The paper detail screen receives its data through intent extras named "rank", "country", "population" and "flag", which describe nothing about what they carry: the track or kind text, the title, the session and the time. Anyone who reads or changes a sender or SingleItemView needs a comment to decode the mapping, and mismatches are easy to make. The extras should be named for their contents, consistently across every screen that opens the detail view, so that the senders and the reader agree and the code reads plainly.

Right now the child-click handler in activity1 packs a Conference into the intent for SingleItemView. It puts p.conf under "rank", p.tit under "country", p.sess under "population" and p.time under "flag", plus "bookid" and "author". A comment above it admits the keys don't describe their contents. Several data-setup comments further up (the session chair text, the panel discussion's blank sess, the poster kind and title notes) refer to the same misleading key names. The cause is probably names inherited from a population-list template that were never adapted.

I'll rename the keys to "conf", "title", "session" and "time" and leave "bookid" and "author" as they are. I'll also update the scattered comments to use the new names and drop the comment that explains the mapping, since it no longer needs explaining. I could keep the keys and just add better comments, but the key strings are a contract between several senders and one reader, so the names themselves should carry the meaning. The keys stay plain string literals for now, matching the existing style. Because the keys are strings, a sender the rename misses fails silently: SingleItemView gets null, and on the title path the indexOf call would throw. So every sender has to move together. That means Tutorial, ListViewAdapter (which takes values from WorldPopulation, whose fields and getters are being renamed too), and SingleItemView's getStringExtra calls. Any remaining sender elsewhere in the project still needs a grep.

The tests should assert the new key names on the intent that activity1's child click starts, including the exact conf and session values and the title prefix. They should also check that SingleItemView, given only the new keys, fills each view correctly and still applies the plain-style rule on the title.